The settings tests drive the screens by calling a view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or pushed off the visible area. So these tests can pass while the actual screen is broken. I want every tap in this suite, including toggles, dialog buttons, list rows and menu items, to behave like a user's tap and to fail clearly when the target could not really be touched. Each test should still check the same outcomes.

Today every interaction in this test class goes through View.performClick. That covers the recommend and authorize toggles, the consent dialog's submit, the clear-cache row and its MaterialDialog positive button, the about, logout and permission rows, the green-channel form, the record tab, the debug toggle and the approve button in a pending row. performClick only runs the OnClickListener. It does not ask whether the view is visible, enabled, attached or inside its window. A test can therefore "tap" something the layout hides, and the assertions after it still pass. That is the gap I want closed.

I will route these taps through a shared helper, press, in Screens, next to open, textsOf and waitFor. That keeps the realism check in one place and keeps each call site a one-word change. The helper should probably refuse views a user could not reach before it delivers the click. I could check visibility inline at each call, but the conditions would be copied twenty times and would drift between tests. Keeping the rule in one helper means the next test file gets it for free.

One consequence touches Me.rowsOf. It forces the RecyclerView to measure and lay out at 1080 by 20000 so that every row binds before it reads the texts, and then it leaves the list at that oversized frame. In the approver flow I read rows with rowsOf and then tap pending.getChildAt(0)'s submit. If press judges reachability against the list's real bounds, the leftover 20000-tall layout would give a false picture. So rowsOf should capture the texts, then call requestLayout so the list returns to its own size on the next pass. Its doc comment should say that it does this.

Some calls I leave as plain performClick for now: the submit and cancel buttons reached through Me.dialogView(), which come from a dialog's custom view. I have not confirmed that those views are laid out and attached in a way a strict reachability check would accept under Robolectric. That needs a look before I convert them. Switching them blindly could make the suite fail for reasons unrelated to the app. Text entry via setText, and the waitFor and idle calls, stay as they are.

Edge cases I expect: the green entry is only tapped after waitFor confirms it is VISIBLE, which fits a stricter tap. The MaterialDialog positive button is reached after an idle of the main looper, so the dialog should be shown by then. The record tab and the debug toggle live in the channel activity's own layout. A fragment's view, such as the form from GreenApplyVBFragment, is tapped after the looper idles, so it should be attached. If press does reject something, that is probably a genuine signal about the screen, not noise.

What the tests must keep pinning down is unchanged: the recommend preference flips to false, authorization survives a pause and resume, the cache-cleared toast appears and the file is gone, logout cancel does not navigate while submit clears isLogined, the permission detail opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and the green-channel submit, record listing, debug toasts and approval toast behave as before. The new part is that each of these outcomes is now reached through a tap a user could actually make.